When a user leaves the location list screen and comes back, location updates stop arriving, so the list no longer tracks where the user is. Updates should resume reliably after every return, and the location client should be released when the screen closes.

Today onResume builds a fresh GoogleApiClient and connects it whenever the field is null or the client is not connected. onPause removes location updates but leaves the client connected. So on the next resume the connected client skips that branch, onConnected never runs again, and updates are never re-requested. When an existing client has dropped its connection, a second client is built over it and the old one is never disconnected. Nothing disconnects the client when the activity ends.

I will split the check. I build only when mGoogleApiClient is null and connect when it is not connected. When it is already connected, I call onConnected(null) directly, so that one method stays the place where updates are requested. I still need to confirm that onConnected accepts a null Bundle. An onDestroy that disconnects a non-null client frees the client. The GPS service's teardown gets a matching disconnect. A test should pin down that updates come back after pause and resume, that only one client exists, and that onDestroy disconnects it.